The station-picker request code 10034, along with several other activity request codes, is written as a bare number in many fragments. It has to be kept in sync by hand between the launching side and the onActivityResult side. The project needs one shared, named definition of these codes so that a mismatch or a collision can't slip in quietly.

In TourStatisticStationFragment, onActivityResult reads the picked Station only when the result is RESULT_OK and requestCode equals the literal 10034. The same literal appears in CheckInStationTrackFragment, InspectionRecordFragment, ScheduleEditFragment and AddTroubleFragment. Comments such as "10034 must match the check in onActivityResult" show that the codes are kept consistent only by convention. Other literals like 10027, 10042, 10050 and 10016 follow the same pattern. A typo on either side would silently drop the result.

I'll reference a shared RequestCodes holder in the app package, where REQUEST_CODE_PICKER_STATION has the value 10034. A local constant per fragment would still duplicate the number and would not make collisions visible across screens. Here the only change is the import plus the one comparison, and the RESULT_OK check and the extra handling stay as they are. The stale comment that mentions 10034 probably deserves a look. A test should confirm that the picker result is still handled with the same value.